The pusher manager's lazy singleton uses double-checked locking on a plain static field. Because of that, another thread can see a non-null but only partly constructed manager. The singleton should be published so that every thread sees a fully built instance. The same fix should go to the sibling managers that use the same pattern.

Right now getInstance in V2TXLVBPusherManager checks instance for null, takes a lock, checks again and constructs. The field is a plain static, and the Javadoc says so openly: the lock only stops two threads from both constructing. Without volatile, the Java memory model lets the reference be written before the constructor's field writes are visible. A second thread on the unlocked fast path could then see a non-null instance whose fields, such as mLivePusher or mObserverCallback, are not yet in place. Making the field volatile adds the happens-before edge that double-checked locking needs.

I'm keeping the existing structure rather than switching to a holder class or a synchronized method. Volatile is the smallest change, and it keeps the shape the other managers share. PermissionUtil, TXCommonManager, V2TXLVBPlayerManager and TXIMManager each get the same field change. The comment here and the one in TXIMManager should say why the field is volatile. A concurrency test can't reliably catch this, so at most a test can check that getInstance returns the same object from many threads.